The PII survey form decides whether to offer the SC form by comparing the recorded fever temperature against 100, as if it were always in Fahrenheit. When a surveyor records the temperature in Celsius, a reading such as 38.5 never counts as high, so the wrong outcome is offered. The threshold check should work the same way whichever unit was used for entry.

Right now the outcome logic reads piiSurvey.feverTemperature and checks it against 100 in two places. The first check applies at 100 or above, where either symptoms or medicine taken enable the SC form. The second check applies below 100 with symptoms, and there medicine must also have been taken. The second check even calls viewModel?.getPIISurvey() again instead of reusing piiSurvey. The view model carries an isFahrenheit flag, but the check ignores it. A Celsius value therefore always falls into the "below 100" path, because any realistic body temperature in Celsius is under 100. That makes the high-fever rule unreachable in Celsius.

I'll work out a single Fahrenheit value once, taking the stored value as-is when isFahrenheit is true and converting it with it * 9 / 5 + 32 otherwise. Both checks then use that value, and the duplicate getPIISurvey() calls go away. This is less invasive than changing how the temperature is stored, which other code probably depends on. If feverTemperature is null, the result stays null and neither check applies, same as before. I'm force-unwrapping isFahrenheit.get(), which assumes the flag is always set, so that needs a look. Tests should cover a 38°C reading with only symptoms now reaching the SC form, a 37°C reading needing both symptoms and medicine, and a 100°F reading behaving as it did.